On the course detail screen, if the course fails to load, the user still sees the leave-a-message box and can send a question. Sending one should still work. The box should clear and the question should reach the server, so it shows up once the course loads. The app should not break when no comment list has been built yet.

In MakeDetailActivity, sendMsgSuccess clears the input, builds a CommentsBean from the stored user's portrait and nickname with the label "今天", and calls lmFragment.addData(cb). The comment is appended locally instead of reloading the page. But lmFragment is only created in getMsgSuccess. When the detail request fails, that never happens, so lmFragment is null and the call throws. The comment has already been saved on the server at that point.

I could build the fragment early or trigger a reload. The simpler fix is to guard the call with a null check. Before the first successful load there is no list to append to. The comment is stored on the server and will appear with that load. I'll update the comment in the code to say so.

In CourseTest I'll add a test that logs in and stubs "apidate&act=detail" to fail with "课程加载失败". It then opens MakeDetailActivity with id "1", waits for the toast, taps leave_llt, and types "可以试听吗" and sends it. The test should pin down two things: the input is cleared, and comments row 0 on the server holds that content.